On the buy-now address step, if an order has no second or third address line, or no VAT number, and the user then types one in, the new value is never picked up. The order is not marked as changed, so it goes to payment with the old empty fields. Edits should count as changes whenever the stored value and the entered value differ, including when the stored value is empty. Separately, when proceeding to payment fails, the user sees nothing at all and is left stuck. They should get an alert explaining that something went wrong.

Today the change check for address lines 2 and 3 and for the VAT number runs only when the value stored in `orderBean` is non-null. With a null stored value the whole block is skipped, so a line the user has just filled in is never copied into `orderBean` and `isModified` stays false. That is the reported bug. The null guard is there so that `equals` is never called on null, but it also hides the case where the field goes from empty to filled. I will widen each guard to "stored value is non-null, or the entered value is non-empty". For the address lines I compare with `Objects.equals`, which takes a null on either side, since `shAddress[1]` and `shAddress[2]` may be null. For VAT I call `equals` on the view text instead, since `getText().toString()` is never null.

I do not drop the outer guard completely. If the stored value is null and the field is empty, the order stays unmodified, which avoids a spurious update where null simply becomes "". Clearing a field that had a value still counts as a change, because the stored value is then non-null and differs from the empty text. `Objects` needs a `java.util.Objects` import. Its minimum API level still needs a quick look.

In `proceedToPayment`, any exception is caught and only `printStackTrace` runs, so nothing moves and the user gets no feedback. I will add `activity.showAlert` with the existing string `R.string.cd_string_255` in the catch. Whether that string's wording suits this failure still needs a look. I will also update the method's doc comment.

Tests should cover these cases for each field. Null stored with typed text should set the value and `isModified`. Null stored with empty text should stay unmodified. A stored value that is then cleared should be modified. Equal values should not be modified. A forced exception in `proceedToPayment` should show the alert.